When the task page opens it always lands on its first tab, even when the user has nothing to do there but a reward is waiting to be claimed on another tab. It should open on the tab where a reward is waiting, so the user sees what they can claim straight away.

TaskActivity hosts its tabs in a ViewPager, viewpager_task. Right now I believe it just starts on item 0. For a visitor who has done no growth task, the daily login task already has its reward ready to claim. That reward sits on the second tab, index 1, so it stays out of sight until the user swipes. I want the activity to look at the loaded task data and switch the pager to the first tab that holds a claimable reward. The tasks probably load asynchronously, so the switch has to happen after the data arrives, not in onCreate. If no tab has a reward waiting, the page should keep its usual default tab. I still need to check how the fragments report task status back to the activity.

The test sets up AccountHost.visitor() and opens TaskActivity. It then waits with until() for getCurrentItem() to become 1. Waiting, rather than asserting once, fits a switch that happens after the load. It pins down that the daily tab's waiting reward is what decides the starting tab.